When a waiter places a saved 排菜 template on a free table, the opened bill gets the shop's banquet package with the template's dishes, but at the package's own price of 98. It should carry the price the template was saved at, 888, so the table is charged correctly.

Today the arrange-template flow saves a template such as 婚宴 holding 清蒸鲈鱼 and places it on A01. The bill comes back with the shop's banquet package, itemId 3001, and the template's dishes in its pkgList. The existing test checks only those two things, so nothing guards the price. The line probably takes the package's own price of 98 and drops the price entered on the template. The fix is probably in how the template is turned into the order line, passing the template's stored price instead of the package default. I still need to check where that mapping lives and whether the server-side stub (querybill/checkarrange) keeps a price it is sent.

The template also has to be saved at a known price of 888, so the test's setup steps for entering the price may need updating. I would not assert on the UI total, because the bill line is the source of truth. The test should therefore read the first itemList entry from querybill and check that its price is 888 within a small tolerance. 98 is the value to rule out, and the checks on the package id and the pkgList dish should stay.